When I search an Instagram account's files and nothing matches, the list does not come back empty. The search shows stale or missing results instead of zero files. An empty match should show zero items, so users can tell that nothing was found.

In the filter inside FilesAdapter, results.values and results.count are set from searchedArray only within an inner block, next to a try/catch that swallows exceptions. When the code never reaches that assignment, for example because nothing matches or the search takes another path, the FilterResults go back without the searched list. The adapter then probably keeps showing what it had before, or shows nothing useful. The fix is to move both assignments out of the inner block, right after it closes. That way searchedArray, even when empty, is always published for this account type. I am not adding a separate empty-result branch, because an empty searchedArray already says it all. The Evernote branch that follows needs its own look.

In the Instagram test, I search "sun" after sign-in and before sunset.jpg exists, and expect 0 results. Then I create the image and expect "1 Files". The file is now written after sign-in without mkdirs, so I need to confirm the instagram folder already exists by then.